The red-package countdown in CinemaRedPackageView styles its text with spans whose flag is written as the bare number 33. Readers must rely on a nearby comment or the Android docs to know what it means, and a wrong value would be easy to miss. The flag should read as the framework's named constant, with the countdown looking and behaving exactly as it does now.

In the countdown callback, the view builds a SpannableString from the formatted text. It applies two RoundedTagSpan instances with white text on the 99871B1B background: one over indices 0 to 2 and one from 3 to the text length. It then sets the result on the countdown TextView. Both setSpan calls pass the literal 33. The comment above explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not tagged. That makes the literal correct but opaque, since the meaning lives only in prose that can drift from the code.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The constant's value is 33, so nothing at runtime changes: not the ranges, not the colours, not the span type. I'm not adding a local constant or a helper for the flag. The framework already names it, and the same literal shows up in other span-building views (ShowRedPackageView, SkuPriceItemView, SpannedTextBuilder, TradeNumberFragment and others), which should get the same substitution so the code base reads consistently. A test only needs to pin that the countdown text carries two RoundedTagSpan instances over the existing ranges, with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.